Several local variables in the login code have names that say little or nothing about what they hold. In one place an array of Facebook permissions is called just `s`. A login-type string uses a snake_case name, and the string sent as the SMS code's purpose is called `msgFor`. These names make the login flows harder to read and review. They also clash with Java naming conventions used elsewhere. The variables should be renamed to clear, conventional camelCase names that describe their contents. Behaviour must stay exactly the same.

The login manager has three weak local names. In the Facebook login button setup, `s` is a String array. It is filled from `AppConfig.fbPermissions` in configured order and passed to `loginButton.setPermissions` through `Arrays.asList`. After saving user info, `loginType_check_token` holds the resolved `wy_login_type_check_token` string and is passed to `reloginWithStoredAccount`. In the SMS code request, `msgFor` holds the resolved `wy_sms_code_login` string, which goes into `sendSmsCode` with the area code and phone number. None of these names tells a reader what the value is, and the middle one is not camelCase.

I'll rename them to `permissions`, `checkTokenLoginType` and `smsPurpose`. Each name matches what the nearby comment already says about the value. I'm keeping the array and the copy loop instead of passing the list straight to `setPermissions`. That rewrite might be tidier, but it would change more than naming, and I want this to be a pure rename. For the same reason the guards stay exactly as they are: the null, size and empty-first-entry check, and the `length > 0` check. Each variable is local to its method, so nothing outside the file depends on these names. I still need to confirm that no field or other local in those methods already uses `permissions`, since that would shadow or clash.

The same cleanup fits the presenters. In the password change, `oldPassowrd` becomes `oldPassword`. In the account presenter, `isSbuscribe` becomes `isSubscribe`, and `syncMethod` becomes `bindAction`, because it actually carries the "mobile"/"mobile_must" binding mode. No new tests are needed beyond the existing ones. The thing to pin down is that the permissions list handed to the login button, and the strings passed to the relogin and SMS calls, are unchanged.